In the migrate flow, if a player checks a migrate code, cancels the confirm dialog, and then checks a different code, going ahead with the migration can move the first code's account instead of the one just entered. A Marvelous sign-in that was opened and closed can also leave state behind that the next bind picks up. Each checked code should move its own account to the Google id the player picks. Separately, the Apple button on the login screen does nothing when tapped. It should log the player in with Apple, just as the other channel buttons do.

The migrate-jobs tests already cover the straight path. A Marvelous sign-in leads to a code check, the agreement gets ticked, Google is picked, and the game receives the checked uid bound to "1:g-player". They also cover cancelling, which reports failed:1200 with no bind. What they never do is check a second code after a cancel. That case exposes the bug. In `MigrateManager.showConfirmMigrate`, the `MigrateConfirmDialog` is built only when `migrateConfirmDialog` is null, and its migrate listener captures the `response` from that first call. A later code only re-shows the same dialog, so pressing migrate calls `showMigrateCode` with the stale response.

The code suggests two ways out: keep the single dialog and give it a new response, or build a new dialog for every checked code. The dialog takes its response in the constructor, and the migrate listener closes over it. Building it fresh each time is therefore the smaller and clearer fix, and I'll change the comment to say so. In `showMigrateCode` I also want to clear the stored tokens before setting `migrateIdToken`. A Marvelous token pair from the earlier sign-in could otherwise be used by the next bind in place of the code that was just checked.

On the test side, the tick-agreement, migrate, pick-Google, confirm sequence with its two assertions is going to be needed twice. I'll pull it into a protected helper, `migrateWithGoogleAs(uid)`, and have the existing code-check test call it. The new test signs in with Marvelous, opens the code entry from the action bar, checks one code, and cancels. It then clears the login events, checks a second code, and asserts the two uids differ. Finally it migrates through the helper. The key pin is that the first entry in `server.binds()` is the second uid with the Google id, so nothing was bound for the cancelled code or the leftover Marvelous pair.

The Apple button on `LoginActivity` has an empty click handler. The obvious fix is to route it through `loginByChannel(7)`, which should match how the other buttons choose a channel, though I'll confirm that 7 is the Apple channel, as the existing "7:a-id" bind suggests. The test starts the SDK's login, builds `LoginActivity` from the intent it fires, and clicks `login_button4`. It then asserts that an `AppleSignInActivity` was started for result. It feeds back RESULT_OK with a code and an id_token, waits for one login event, and expects a success carrying the last user's uid and token, with the server recording account type "7" for that uid.

Some related work lands alongside this. `SdkManager` should release the platform handlers and the migrate manager from the default EventBus, so that an init after a destroy answers a passport login only once. That has its own test elsewhere. None of it changes these migrate tests, but I'll keep `loginEvents.clear()` in the new test so the cancel's failure event cannot be mistaken for the second attempt's result.